The application class exposes two static accessors for its singleton, `BaseApp.instance` and `BaseApp.instance2`. Code across the app uses either one for the same jobs: resolving colors, formatting strings, reaching the gift manager and observing connectivity. The chat detail room adapter, the chat detail adapter, call list, friend feeds, room video, web tabs and the guard/follow enter views all go through `instance2`. Having two names for one thing confuses readers and blocks cleanup of the application class. Every call site should use `BaseApp.instance`, with no visible change in colors, gift text or labels.

In the chat detail room adapter, `bindVoiceCall` picks a text color through `ContextCompat.getColor(BaseApp.instance2, …)`. It starts with `color_E80000` and switches to `grey_33` when `voiceCallResult` equals `BaseCallFragment.CallState.END.ordinal`. The gift branches on both the self side and the other side call `GiftManager.obtain(BaseApp.instance2)!!.findBoxByGiftId(chat.giftId)`. They fall back to empty unit and name when no box is found, then format `chat_gift_content_user` or `chat_gift_content_other` through `BaseApp.instance2.getString`. Nothing in that logic is wrong. The problem is only the accessor: these calls reach the application context through a second alias instead of the main one.

My plan is to point each of these call sites at `BaseApp.instance` and leave the surrounding logic alone. I could keep `instance2` as a deprecated forwarder, but that leaves both names alive. So I'm switching every user in one pass: this file, `ChatDetailAdapter`, `CallListFragment`, `GuardEnterView`, `FollowGuardEnterView`, `FriendNewsFrgment`, `FriendFollowFragment`, `PictureFriendPreviewDF`, `RoomVideoFragment`, `TabLayoutWebActivity`, and whatever else references it. Once nothing uses `instance2`, it can probably be deleted from `BaseApp`. Before that, I'll search the whole project, including any Java callers, to confirm it is really gone.

Two details need care. The first is nullability. These call sites invoke `getString` and `getColor` directly without `?.`, so `instance` must have a non-null (or lateinit) type, and it must be assigned at least as early as `instance2` was. That needs a look in `BaseApp`. `RoomVideoFragment` also reads `connectionLiveData` through it, so that property must be reachable from `instance`. The second is the gift manager calls. I'm deliberately keeping the `!!` in this room adapter and the `?.` in `ChatDetailAdapter` as they are, because changing null handling belongs to a separate change.

A test should pin down the visible behavior in this adapter. A voice-call record with the END ordinal renders in `grey_33`, and any other record renders in `color_E80000`. A gift message with a known `giftId` fills giftNum, unit and name in that order. An unknown `giftId` gives an empty unit and name here. A build-level check that `instance2` has no remaining references would catch stragglers.